When saving the square image fails, for example because the save folder cannot be written, the editor still acts as if the save succeeded. It moves on to the save or share step with a path to a file that was never written, and the user gets no indication that anything went wrong. A failed save should leave the editor open, open no follow-up screen, and show the existing save error message so the user knows the image was not saved. Separately, the temporary image read back for stickers should not leave its input stream open.

Right now the render-and-save routine builds a path in the save folder, opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, flushes and closes the stream, and returns the path no matter what happened. A FileNotFoundException or IOException is only printed. The return value of bitmap.compress is ignored, even though it reports whether the write worked. The caller then calls ImageUtils.onImageUpdated and continues into the saveCode, instagramCode or shareCode handling with a path that may not exist. So the user is sent to the save screen, or a share, for nothing.

I'll return null when the image was not actually written. I track a written flag set from compress, open the stream with try-with-resources so it is closed on every path, and clear the flag if an IOException occurs during flush or close. The bitmap is still recycled either way. In the caller, right after onImageUpdated, a null savedPath shows save_image_lib_save_error as a long Toast and returns before any activity is started. I prefer this over throwing, because the code already signals the result through the returned path, and the early return keeps the activity from finishing. The two places that read temp.png back for stickers currently never close the FileInputStream. I'll close it after decoding and widen the catch from FileNotFoundException to IOException so close() compiles.

The test should save into a blocked folder first and check two things: no activity is started, and the latest toast is the save error string. Then a normal save in the same activity should still open SaveActivity, which shows a failed save does not leave the editor stuck.